The video player's view holder still toggles views through standalone helpers like `visible(view)`, `gone(view)` and `showView(view, flag)`. Other screens, such as the video play activity's svip group, already call these as methods on the view. The seek callback also hands the dragged progress on as an Int, while the player side deals in Long positions.

The view holder should use the same call style as the rest of the app. It should pass seek progress as a Long. What users see must not change: loading, cover, error, title, author, play-icon and clear-screen visibility, and where a drag seeks to.

Right now `CustomVideoPlayerViewHolder` changes visibility through free-standing helpers that take the view as an argument. `showLoading` turns on the lottie animation and the message icon, and `hideLoading` hides them. `showCover` and `hideCover` toggle `ivCover`. `showErrorViewTip` reveals the error layout. `setScreenClearState` hides or shows `vInteractive`, the title and the author. When the screen is not cleared, the title and author follow `!offsetBottom`, and the bottom bar follows `offsetBottom` itself. The seekbar's `onStartTracking` hides the same trio, and `onStopTracking` forwards `position` and the Int `progress` to `onSeekChangedListener`.

The activity that hosts this list already writes `mBinding.groupSvip.visible()` and `.gone()`, so extension-style helpers exist for views. The view holder is the odd one out. Alongside this, other call sites are moving in the same direction. `MmkvApply` values are being read and written as properties (`userStatus`, `adsUnlockTimesAll`, `userCoins`), and the list player's current item is reached through `getCurrentData()`. The seek listener's second argument becomes a Long. That fits `bindCurrentProgress(duration: Long)` and the Long positions the player works in, so the view holder has to widen `progress` before handing it on.

I mean to convert every call in this file to the receiver form: `view.visible()`, `view.gone()` and `view.showView(flag)`. I will keep the same view and the same flag each time, so the visibility logic stays the same. I could leave the old helpers in place and change only the listener type, but that keeps two idioms alive in one class for no gain. It also might not compile if the free-function forms are going away. Writing `seekbar.progress = duration.toInt()` in place of `setProgress(...)` is the same call in property form. It matches how `showPlayIcon` already reads `seekbar.progress`.

A few things need care. The order inside `hideLoading` stays as it is: both views are hidden first, then the animation is paused only if `isAnimating`. In `setScreenClearState`, the title and author must still take `!offsetBottom`, not `offsetBottom`. The bottom bar still takes `offsetBottom`, as its comment says. Widening Int to Long with `toLong()` is exact, so the seek target does not move. `bindCurrentProgress` still narrows with `toInt()`, and its comment about values above Int.MAX_VALUE wrapping still holds. I am not changing that here. `onStopTracking` still reads `position` when the drag ends, as its comment describes.

Outside this file, the onSeek listener's declaration and every implementer need the Long parameter. The activity call sites need the MmkvApply property names and `getCurrentData()`. The extension functions have to exist with the receiver signatures I am calling, including `showView(Boolean)`. I still need to check whether any other file relies on the old free-function helpers before they can go.

A test should pin down visibility for each combination of `isScreenClear` and `offsetBottom`. With a clear screen, `vInteractive`, the title and the author are all gone. Otherwise `vInteractive` is visible and the title and author track `!offsetBottom`. The bottom bar's visibility should follow `offsetBottom` after bind. A test should also check that `onSeek` gets a Long equal to the seekbar's Int progress at drag end, together with the current position. Finally, after `hideLoading`, both loading views should be gone and the animation should not be running.